The unused-coupon list's pull-to-refresh and load-more behave wrongly. After a refresh, a full first page is still marked as having no more data, so further pages cannot load. On later pages the end of the list is never marked. The footer should reflect whether the page just received was short, and the refresh calls should be readable.

Today the refresh and load-more listeners, and the response handler, call the refresh layout through single-letter methods: `b(500)`, `c(500)`, `e()` and `b()`. It is unclear what each of these does. I want the named calls instead. Those are `finishRefresh(500)`, `finishLoadMore(500)`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`, and the first two are how the sibling fragments are being written.

The real bug is the end-of-data check. It reads `list!!.size` before `addAll(ls)`, so it counts rows kept from earlier pages, not the page just fetched. On page 1 after a refresh, the list is probably empty, so the check always fires. On later pages the kept rows are probably 10 or more, so it never fires. I'll check `ls.size < 10` instead.

A test should cover three cases. A 10-item first page keeps load-more open. A short page finishes with no more data. A short page arriving after a full one still stops loading.